In the Xamarin project generator, the methods that emit the SQLite data store class and the data store interface name their output parameter `builder3` and `builder4`. Those numbers make sense only to whoever wrote the calling code. Other emitters, such as the model class builder, just call it `builder`. The mismatch makes these two methods harder to read and compare with their neighbours. I want both methods to use the same plain parameter name as the rest of the file. The generated C# must not change in any way.

`buildSqliteDataStore(Table, StringBuilder)` and `buildDataStoreInterface(StringBuilder, Table)` each take a `StringBuilder` and append a whole C# source file to it. The sqlite method writes the using directives, the `[assembly: Dependency(...)]` registration, the class with its constructor that opens a per-table `.db3` file and creates the table, and the CRUD methods. The interface method writes the matching `IDataStore` declarations. Both build the `GetItemAsync` parameter list the same way. They loop over primary-key properties, append the type and name followed by ", ", and trim the last two characters when a key was found. Their parameters are named `builder3` and `builder4`, which probably echo local variable names at a call site. Inside the method bodies those numbers carry no meaning.

There is no functional problem here, only readability. `buildModelClass(Table, StringBuilder)` right below already names its parameter `builder`. The comment before `GetItemsAsync` says the three store builders share a shape, and that invites a side-by-side comparison. The numbered names get in the way of that comparison. They also make a reader wonder whether `builder3` and `builder4` are different kinds of buffer, when they are not.

I'll rename the parameter to `builder` in both methods and change every use in their bodies: the `append` chains, the `appendCSharpType(builder, property)` calls, and the two `deleteCharAt(builder.length() - 1)` calls in each method. I considered going further. I could pull the shared primary-key parameter loop into a helper, or make the argument order of the two methods the same, since one takes the table first and the other takes the builder first. Either would spread the change beyond a rename and could touch call sites. So I'll leave both for a separate change. Java passes arguments by position, so renaming a parameter needs nothing at the callers.

One thing to check before renaming: whether the class has a field called `builder`. If it does, the new parameter would shadow it inside these methods. That is fine as long as neither body meant to use the field, and neither does now, because every use goes through the parameter. The `database` references are the class's existing field and stay as they are. The word `database` inside the emitted C# strings is generated text and is unrelated. I also need to make sure I change every occurrence in both methods. A leftover `builder3` or `builder4` would simply fail to compile, so the compiler catches any miss.

I won't touch the behaviour of the generated code. That includes how `GetAsync` gets its argument and how the constructor creates the table. Any concern about those belongs in its own change. The rename must leave all string literals alone, including the comments' description of the `.db3` file name and the double space in `Task<...>  GetItemAsync(`.

A test should pin down that the output is unchanged. For a table with one primary key, a table with several, and a table with none, the text from both methods should be byte-for-byte what it was before. That covers the trailing-comma trim and the "first key only" lookup line, so any slip in the rename inside those branches would show up.